In the photo editor, a newly picked sticker should be usable right away: the user drags it by its picture and removes it by touching its corner. Today, where the sticker sits depends on whether it has been drawn yet. Until it has been drawn, touches do not line up with where it appears, and a move made in that window can be thrown away on the first draw. The sticker should start centred at half the view's size as soon as the view has a size. A test should cover dragging a sticker and deleting it from its corner.

At the moment StickerView decides where the sticker starts inside onDraw. On the first draw with a bitmap and a non-zero width, it sets the matrix to a scale that fits the bitmap into half the view, centres it, and sets placed to true. Until then the matrix is whatever it was before, so the hit-testing and corner lookups for touches run against a position the user cannot see. There is a worse case too. If a touch moves the matrix before the first draw, onDraw still sees placed as false and overwrites that move with the centred placement. Touch handling should not depend on drawing having happened.

The natural moment to place the sticker is when the view learns its size, so I am moving that logic into an onSizeChanged override. It does nothing if the sticker is already placed, if there is no bitmap, or if the width is zero. Otherwise it applies the same fit-and-centre math and marks the sticker placed. onDraw then only needs to check for a null bitmap before drawing with the matrix. I thought about keeping the lazy placement and also calling it from the touch handler, but then there would be two entry points for a single piece of state. Size is what the placement depends on, so it belongs with the size.

setBitmap resets placed to false. If the bitmap arrives after layout, onSizeChanged will not fire again by itself, so setBitmap calls onSizeChanged with the current width and height right after the reset. If the view has no size yet, the zero-width guard makes that call do nothing, and the real size change later will place the sticker. If the bitmap is set before any bitmap exists, the null check covers it.

In the test file, the sticker-picking steps from the existing sticker-and-text test become a helper, addSticker. It creates the red 50 by 50 heart file through Device.picture, so the local FileOutputStream code goes away. It goes through ListStickerActivity, feeds the result back to the editor, waits until llTop has two children and returns the second child as a StickerView. The existing test then only calls the helper, and its assertions stay the same.

The new test lays out the decor view, then presses on the sticker at 120,100, moves to 150,100 and lifts. It draws llTop into a 240 by 200 transparent bitmap and checks two pixels. The one at 190,100 must now be red, which is inside the sticker only after the drag. The one at 80,100 must be green, the background, which the sticker covered before it moved. That pins down both that the drag is applied and that the first draw does not undo it, because no draw happens before the touches. The test then presses at 100,50, which is where the moved sticker's top-left corner should be if it shows at 100 by 100. It asserts that llTop is left with one child, so the corner touch deleted the sticker.

Touches are sent through dispatchTouchEvent with MotionEvent.obtain. The exact pixel positions depend on llTop's laid-out size in the test setup, which I am inferring from the assumed 100 by 100 display. If the layout differs, the coordinates will need adjusting.